The notification data layer still declares its asynchronous results with types whose names give no hint of what they are. NotificationsDataSource returns an AsyncResult, while the repository, the DAOs and the shared DAO helpers use names like e_2, h_2 and a_2. This makes the contract hard to read, and the interface's type has to stay in step with what the helpers actually return. Every async method in the notifications source, its repository and the DAOs behind them should expose standard RxJava 3 Observables. Behaviour should stay the same.

Today NotificationsDataSource declares every Async method, with or without a default, as returning AsyncResult<T> from reactive.AsyncResult. The defaults just hand the blocking call to BaseDAO.asDaoObservable. That helper, and the repository overrides, speak in terms of e_2<T>. Probably AsyncResult and e_2 resolve to the same type, or the overrides would not compile, but that still needs a look. Either way, a reader of the interface cannot tell what they are subscribing to, and the KDoc on saveToTop points at "the AsyncResult" as if it were a known abstraction.

The need is to use one well-known reactive type all the way down: io.reactivex.rxjava3.core.Observable. I'll change the interface signatures and the doc comment. In BaseDAO, asDaoObservable becomes Observable.fromCallable, and applyDaoSettings becomes subscribeOn(...).timeout(...). The default scheduler is Schedulers.computation(), so the documented defaults stay the same. I'm not adding a type alias over Observable. An alias would keep the indirection this work is meant to remove, and implementors should see the real type.

Other places have to move with it. NotificationDAO, ContactPinnedAttachmentDAO and BaseDAO's own async helpers change their return types. NotificationsRepository's overrides change too. Their chaining operator, an unclearly named m, becomes flatMap, because each step after the server call returns an Observable from the DAO. So local rows are still removed, or marked read, only after the API call succeeds. Other callers that subscribe to these methods, and other implementors of the interface, probably need the same type update, so I'll search the project for them. getPageAsync must still throw IllegalArgumentException from validate before any request is built. That means the check stays eager and is not moved inside the Observable.

A test should pin down three things. First, the default Async methods still run their blocking counterpart through asDaoObservable and emit its result. Second, the repository's clear, clearAll, markAsRead and readAll chains touch the DAO only after the API emits, and not at all when it errors. Third, getPageAsync with bad arguments throws synchronously instead of returning an erroring Observable.